Several local variable names in the timetable fragment (and in neighbouring detail and bottom-sheet fragments) don't describe what they hold. In onDetach a value obtained from context is called "activity". In the scroll-state handler, the step of plus or minus one day is called "dateStructure". This misleads anyone reading or changing the day-navigation and preference-reset code. Rename these locals so each name matches its contents. The fragments' behaviour must not change: same preferences written, same day shifts, same reload calls.

In onDetach the code reads the fragment's context into a local named activity. It null-checks it and uses it to open the "radiko_conf" preferences, resetting search_filter_start to 0 and search_filter_end to MAX_DAY_OFFSET - 1. Nothing about it is an activity, so I'll call the local context. Shadowing the property with a same-named local is the pattern DetailFragmentWrapper already uses ("val context = context"). It still gives a stable, smart-castable snapshot for the null check. I prefer this to using the property directly each time.

In the scroll-state listener, when newState is 3 and adapter.mIsRotated is set, a local is assigned -1 when oldState is 1 and 1 in the other branch. That value is added to calendar's DAY_OF_MONTH and to dayOffset. It is a day step, not any kind of date structure, so I'll name it dayStep. I'll keep it as a single val assigned in each branch rather than inlining literals. One name tying the calendar change and the dayOffset change together makes it clear they must move in lockstep. The early returns at the boundaries, the setLoading(true) call, clearing mIsRotated before reload, and the loadTimetable call all stay untouched.

The companion renames follow the same idea. In the other files, bitmapV becomes prgDataAsNonRealm, findProgram and relam become stored, SpanStr becomes spanStr, and tmp becomes copy. All are pure local renames. The compiler checks that every use is updated, and I have to catch any use it would miss. There is no behaviour to test beyond existing coverage. A check that detaching resets the two preference keys, and that bouncing shifts dayOffset by exactly one day each way, would confirm nothing changed.